The fragment's React-instance listener is called plain `LifecycleListener`. That name is now wanted for a general start, delayed-start and stop hook on players and sessions. Both types should be able to coexist without confusion, and the fragment's behaviour should stay the same.

Right now the fragment holds a public final `lifecycleListener` typed as `LifecycleListener` and built with `this`. In the path that runs when `getHostActivity().isFinishing()` is false, it resolves a `ReactInstanceHolder` and adds that listener to the holder's `listeners`. The type only ever deals with the React instance. A new general-purpose interface named `LifecycleListener` is arriving in `app.livingroom`, with default no-op `onStart`, `postDelayedStart` and `onStop`. Keeping two types with the same simple name would force qualified names or confusing imports wherever both appear.

I'd rather give the React-specific class a name that says what it listens to than push the generic interface onto a clumsier name. So I'm renaming it to `ReactInstanceLifecycleListener`, which changes the field type and the local variable in the registration path. The class itself needs renaming too, along with the element type of the holder's `listeners`. Other references probably exist elsewhere and still need a look. Nothing about the fragment's behaviour should change. A test should check that, when the host activity isn't finishing, the fragment's listener still ends up in the holder's listeners.